AppInfoClickListener is hard to read because of leftover clutter. Its constructor takes an opaque parameter named `s`. In the `onClick` switch, both branches declare local copies of `holder` and `text` that shadow the fields and hold the same values. Clean this up so the class reads clearly and matches the tidier style of its neighbours, with no change in what a click does.

Right now the constructor takes `s` and assigns it to `text`. In `onClick`, case 0 starts by declaring a local `ResultDispatcher holder = this.holder`. The default branch declares `String text = this.text` and then assigns `holder = this.holder`, reusing that same local declared in case 0. That cross-case declaration is legal in Java but confusing, and none of these locals ever differ from the fields. I'll rename the constructor parameter to `text` and assign it with `this.text = text`. Then I'll delete the shadowing locals so every read goes straight to the `holder` and `text` fields.

The fields are final and set only in the constructor, so reading them directly behaves exactly like reading the copies. The catch is that case 0 and the default branch must be cleaned together. If only case 0's declaration goes, the default branch's `holder = this.holder` would try to assign to the final field and stop compiling. The other classes are getting the same kind of naming cleanup, so nothing else needs to change here. A test should check that kind 0 still builds its dialog from the config entry and that other kinds still copy the decoded text to the clipboard.